The session manager singleton accessor in AbstractSessionManager can create more than one instance when several threads call getInstance at the same moment. Later callers may then get a different object from earlier ones. Concurrent first access should always yield exactly one shared session manager.

Right now getInstance checks `mananger == null` outside the lock. Inside `synchronized (AbstractSessionManager.class)` it creates the instance through ReflectUtil.newInstance with no second check. If two threads both see null, each one builds an instance once it gets the lock, and the last assignment wins. The first caller may keep a manager that nobody else uses. The field is also a plain static. A thread that skips the lock might therefore see the reference before the object behind it is fully built.

I am using double-checked locking. I repeat the null check inside the synchronized block and mark `mananger` volatile, so the unlocked fast path is safe to read. I keep the outer check so calls after the first one never take the lock. Making the whole method synchronized would also work, but it would put a lock on every call. AbstractContextManager has the same shape, so I am giving it the same fix. sessionManagerClass still has to be set before the first call. A test should start many threads on getInstance and assert that every one receives the same object.